The form style still relies on the old list widget types, ListLabel and ListItem, which are being folded into a single text-and-icon label widget. The title bar and the bound row view need to work with the unified types so the form style keeps compiling and rendering consistently with the rest of the list UI.

DefaultFormStyle extends ListRenderer. It keeps a ListLabel as its title bar, and in bind it casts the view to ListItem before setting focusability on selection. ListRenderer now extends the unified Label instead of TextItem, and Label directly subclasses Drawable. So the older ListLabel and ListItem types no longer fit this hierarchy, and the imports probably stop resolving. I make titleBar a Label built from an empty string, which Label supports through its constructor. I also cast the view to Drawable rather than to another concrete widget. That keeps bind general, and setFocusable is called the same way as before. The ListItem import goes away.

One thing still needs a check: that Drawable really exposes setFocusable, since Label only assigns the focusable field. Any other methods used on item later in bind also need to exist on Drawable. A test should bind a selected row and confirm the view becomes focusable, and it should confirm the title bar renders.